The send buffer builds message bodies through a helper, `j`, whose name is unclear, and reads the keep-alive interval through an accessor that does not state its unit. Both should use clear, standard names so the PING header and the message body are easy to check.

Right now, when `signal` is PING, the header's keep-alive interval comes from `manager.keepAlive.getInterval()`. The body is set through `j.a(tmp)`, and only when `tmp` is non-null and has length above zero, so an empty payload carries just the msgid. Nothing in `j.a` says what it does with the bytes. I am replacing it with `ByteString.copyFrom(tmp)` from protobuf, the class the builder's bytes field is built around. It copies the array, so later changes to `tmp` cannot leak into the built message. I am not writing a wrapper of my own, because that would add a second name to learn. The empty-payload rule stays as it is.

The keep-alive accessor gets a name that states minutes, matching what the header field seems to expect. Every other caller of the old `getInterval` still needs a look and an update. A test should pin three things: the serialized body equals the payload bytes, an empty or null payload leaves the body unset, and a PING header carries the value the keep-alive reports.